On a goods page, the card under the brand that lists the albums holding the goods does not open an album when one is touched. The same goes for the hot albums offered on a buyer's page when that buyer has no albums of their own. A shopper who taps an album there should land on that album's detail page for the right album. Today these album cards are a dead end, so shoppers cannot browse related collections from the goods or buyer page.

The album rows are modelled as AlbumModel.Album, with show_type 11. That class currently extends CommonMessageModel, not AlbumModel. My reading is that the album list adapter handles its rows as AlbumModel, so a row of this type probably fails that expectation when it is bound or touched, and the tap never reaches AlbumDetailActivity. I still need to confirm this against the adapter's click path.

Rather than teaching the adapter a second row type, or converting rows before handing them over, I'd make Album extend AlbumModel. That way the rows are what the adapter already reads. The side effect is that every Album inherits the code, message and data fields. Those stay empty unless a row's JSON carries those keys. I'll note that in the class comment so nobody mistakes them for real album data. I also need to check whether other places build or parse Album and rely on the old parent.

The test for the goods page opens goods 1001 ("Aster 碎花连衣裙") on a 360×640 dp screen. The album card sits well down the sticky body list, so the test steps through the positions with setSelection until the "通勤穿搭" view exists. It then puts that card at the top, waits for it to render, and touches it. It must pin down that the next started activity is AlbumDetailActivity with collection_id "501". A companion test covers the buyer-without-albums path from a shop's shows. That path needs a pause of over 500 ms before the touch, because FastClickUtils ignores taps that come sooner.